The favourites list misbehaves in two ways. Tapping a row while a search filter is active opens the wrong favourite, because the tap maps to the full list and not to the filtered rows on screen. Also, when the list reloads while an earlier first-page load is still running, the items can appear twice. Taps should open the item shown, and reloads should never duplicate rows.

In the fragment, onItemClick subtracts the header count from the position and indexes into `messages`. Once a search is active, the adapter shows `searchReslut`, so the index points at the wrong entry and can even run past the end of it. The adapter already holds whatever list is on screen, so I'll index into `mAdapter.getList()`. That works for both the full and the filtered case and avoids adding a separate isSearching branch.

The duplicate rows come from `requestCollectionMsg`. Its callback always appends results, and the activity now triggers `loadData` more often: after text or audio is collected, after a photo is taken, and through the new refresh listener once a favourite is stored. Two first-page loads can then overlap and both fill the list. I'll add a counter, `firstPageLoads`. Each first-page request increments it and captures its own value, and the callback does nothing if a newer load has since started. That is simpler than cancelling the request inside the manager. I assume the callback and the request both run on the UI thread, so the plain int is probably fine, though that still needs a look. Tests should cover tapping a filtered row, which must open that exact item, and two overlapping loads, where only the later one's rows should appear, each once.